CallbackListener implements the tab-configuration callback only through unreadable short names: the interface `c_2.b_2`, a method `c`, and a tab type `TabLayout.g_2`. Its accessibility callback calls an unclear `SearchBar.a` helper. Other listener classes are moving to the real Material library API, so CallbackListener should implement the library's tab configuration strategy by its real names, and its accessibility callback should state plainly what it does.

Right now CallbackListener lists `c_2.b_2` among its interfaces. The tab callback `c(TabLayout.g_2 tab, int position)` hands off to `MainFragment.configureTab` with the target cast to MainFragment. The touch-exploration callback goes through `SearchBar.a(target, z)`, and nothing at the call site says what that helper does. The sibling classes h_2 and TaskResultContinuation are being moved onto `TabLayoutMediator.TabConfigurationStrategy` and `NavigationView.OnNavigationItemSelectedListener`. If this class keeps the old names, it will no longer fit the same interface the mediator expects. So I swap the import, the implements clause and the override to `onConfigureTab(TabLayout.Tab, int)`, and keep the body delegating to MainFragment exactly as before.

For the accessibility callback, I call `setFocusableInTouchMode(z)` on the SearchBar directly. That is probably what the helper wrapped, so I still need to check the helper's body to confirm nothing else happened there. The other interfaces and the kind dispatch in invoke() stay as they are. `MainFragment.configureTab` should probably take `TabLayout.Tab` now, which I need to check. A Robolectric test should build a CallbackListener around a real SearchBar, call `onTouchExplorationStateChanged(true)` and then `false`, and assert that `isFocusableInTouchMode()` follows the flag each time.